The render-crash handling in the webview code is hard to read. It reads an unused constant from MainActivity into a local that is never used. It opens the crash preferences with a bare 0 instead of a named mode. It writes out android.content and android.os names in full even though they are already imported. I want this cleaned up with no change in behaviour, so later work on crash tracking is easier to review.

In RenderCrashHandler, the case 0 branch assigns MainActivity.ZERO to a local called zero. Nothing reads it, and the only real work there is updateNavInsets(true). ActivityLayoutListener.onGlobalLayout does the same before it calls updateNavInsets(false). Once both reads are dropped, the ZERO constant on MainActivity has no users that I know of, so I'll delete it too. I still need to search the project to be sure nothing else refers to it. The crash preferences, "inok_crash", are opened in two places with a literal 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and makes the intent obvious. That needs an import of android.content.Context.

In the render-gone path, one spot writes android.content.SharedPreferences and android.os.SystemClock.elapsedRealtime in full, although SharedPreferences and SystemClock are already imported. I'll use the short names so it matches the rest of the file. I'm choosing to keep this to tidying and not to pull the shared prefs access into a helper, because either approach gives the same behaviour.

The logic that counts recent crashes, stores "render_gone" and tells RPG-KILLED apart from RPG-CRASH stays exactly as it is. A test should confirm two things. First, a stored crash is still removed and then handed to only one page load. Second, the nav-inset calls still pass true from page load and false from layout.